The dialog's error and report callbacks implement interfaces with unclear names, h6.a_2 and h6.b_2, and expose a method called b(). That hides what they are and makes the class hard to read. It should plainly use RxJava's Action and Consumer types, like the sibling callback classes.

Today EpisodeDialogErrorHandler implements h6.a_2 and h6.b_2. Its b(Object) casts the value to Throwable and passes it with the owner to EpisodeDialogFragment.onExtractError. It also has a run() confirming a sent report. The h6 names are probably just aliases for RxJava's functional interfaces. The class comment already treats b() as the error path and run() as the completion path. Since the sibling handlers are moving to io.reactivex.functions.Action and Consumer, I'll do the same here. I'll rename b to accept, keep the raw Consumer type and the Throwable cast, and update the doc comment.

Keeping a raw Consumer avoids a signature change at call sites. Narrowing to Consumer<Throwable> would be nicer but could ripple into subscribe calls I haven't checked. Wherever this handler is passed, subscribe(...) should still resolve to the right overloads once the types are real RxJava ones. That needs a look in EpisodeDialogFragment. A test should confirm that accept with a Throwable reaches onExtractError and that run() still fires the report confirmation.